When a document with outline, shadow, emboss or imprint text effects is saved as RTF and read back, those effects are lost. Only effects such as bold, italic, strike, caps and hidden survive. Both the RTF writer and the RTF reader should carry these four effects, so that a DOCX round-trip through RTF keeps them the way the DOC and DOCX readers already do.

At the moment applyRunWord in RtfBodyHandler handles bold, italic, strike, small caps, caps, hidden, underline, colour, size, position and the other words in its comment. \outl, \shad, \embo and \impr fall through and return false, so the reader drops them. The formatter side in RtfRunFormatter never writes these words either. I will add the four keywords to the formatter, next to \caps and \scaps. They take the same property keys the DOC and DOCX readers use: outline 90, shadow 100, emboss 170 and imprint 180.

On the reading side I will put all four in one shared case group. The key comes from the keyword's position in a small parallel array, and the value is Boolean.valueOf(word.isEnabled()). That way a trailing 0, as in \outl0, turns the effect off, the same as \scaps. Four separate cases would also work, but that is just repetition. I also need to update the javadoc key lists in both classes. A save test should load a DOCX with w:outline plus w:shadow on one run and w:emboss and w:imprint on two more runs, then save with format 30. After reopening it, the test checks with isOn that each run has the right keys set.